In the JavaScript alert handler of the HTML-mode file chooser client, the local dialog builder is named `b2`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Alert behaviour must stay exactly the same.

In `onJsAlert`, the code creates an `AlertDialog.Builder` from `activity`. It sets the title to `R.string.prompt`, the page's message, and a negative "close" button wired to an `AlertDismissListener`. It then marks the builder non-cancelable, calls `create()` and `show()`, cancels the `JsResult`, and returns true. The only problem is readability: `b2` hints that a `b1` exists somewhere, but none does in this method. I am renaming it to `builder`, the usual Android name for this pattern.

I am only renaming, not restructuring. I could drop the separate `create()` call, because `show()` already creates the dialog, but that changes more than the goal asks for, so I leave the call sequence as it is. Because the variable is local, nothing outside the method depends on its name. The rename has no runtime effect, so no new test is needed. Any existing check should still see a non-cancelable prompt dialog and `result.cancel()` being called.